Every screen that calls the server builds a brand-new Volley request queue each time it sends a request, in ViolationCityActivity and many other activities. Each queue brings its own worker threads and cache, which is wasteful. The app should send all network requests through one shared queue that lives as long as the application.

Right now requestProvinceList in ViolationCityActivity calls Volley.newRequestQueue(this) on every invocation. So do the other screens: MainActivity, RedPaperActivity, DialServiceActivity, SubmitServiceActivity and more. Each call starts a fresh queue tied to the activity, and nothing I can see ever stops it. Repeated calls pile up dispatcher threads and probably keep the activity alive through the context the queue holds.

The fix is a single queue held by MyApplication. It is created lazily in a synchronized static getRequestQueue(Context) from the application context, not the activity. Making it lazy avoids touching onCreate ordering. Going through getApplicationContext() lets any activity pass `this`. Each call site switches to it and drops the Volley import. The cast to MyApplication assumes the manifest registers that class, which I still need to check. A test should confirm that repeated calls return the same queue instance.